The voiceover media frame view is hard to read because several local names are misleading or meaningless. A value called `viewWeakRef` actually holds the strong view pulled out of a weak reference. The thumbnail height is called `councomIconHeight`, and there are throwaway names such as `tempTime`, `cBmp`, `_bmp` and a one-letter listener parameter. One of the result callbacks also does a cast that has no effect. I want these names to describe what the values are and the pointless cast gone, with thumbnail generation, seek progress and listener registration behaving exactly as they do now.

Both thumbnail callbacks, the one with `onThumbSuccess` and `ThumbnailBitmapCallback.onResult`, hold the view through a `WeakReference`. Each calls `viewRef.get() ?: return` and stores the result in a local named `viewWeakRef`. That local is a strong, non-null `SSZVoiceoverMediaFrameView`, captured by the runnable posted to `ThreadExecutor`. The name suggests the opposite, and a reader could think the runnable still holds only a weak reference. I'm renaming it `frameView` in both places so the name says plainly that the posted runnable keeps a strong reference to the view.

In `onResult`, `_bmp` is just `bmp as Bitmap?`. The parameter is already `Bitmap?`, so the cast does nothing. Since `bmp` is a function parameter, it is stable. After the `if (bmp == null) return` check it should smart-cast to non-null, including inside the lambda, so I can use it directly. The `index as Number` conversion I'm leaving alone. It is a separate question, and if `index` were null it would throw, same as now. The early return on a null bitmap also stays. In `onThumbSuccess`, by contrast, a null bitmap still consumes a `unifyIndex` slot and is passed on with the default bitmap. The comment already says this, and I'm not touching that logic or the fact that `unifyIndex++` happens inside the posted runnable.

In the progress code, `tempTime` is really the time clamped into `rangeLeft..rangeRight`, so `clampedTime` fits. The comparisons stay exactly as they are: `>=` clamps to the right edge, `<=` to the left. Progress is still `(clampedTime - rangeLeft) / (rangeRight - rangeLeft).toFloat()`, and that only runs after the earlier illegal-range guard has returned.

In the thumbnail generation method, `councomIconHeight` is the fixed pixel height from `androidx.appcompat.c.m(context.applicationContext, 34.0f)`. It is passed as the height to `shootVideoThumbInBackground` and used to derive `thumbWidth` with integer division. `thumbHeight` pairs naturally with `thumbWidth`, and I'll update the comment's worked example to use the new name. `cBmp` becomes `bitmapCallback`. The `isGenerating` guard, the `post` block and the lazy `getDefaultBmp()` call stay put.

The one rename with reach outside the file is the parameter of `setVoiceoverMediaFrameViewListener`, going from `l` to `listener`. Kotlin callers that use a named argument `l = ...` would stop compiling, so I still need to search the project for such call sites. Positional calls and Java callers are unaffected. Everything else is a local variable, so nothing outside these functions needs to change.

Since behaviour should be identical, tests should pin down the existing arithmetic and flow rather than anything new. For the range 1000..5000, time 2000 should give progress 0.25. A time beyond either edge should give 1 or 0. A 1080x1920 video with a thumb height of 90 should give a width of 50. For `onResult`, a null bitmap should post nothing, and a non-null one should reach `frameAdapter.addBitmap` with the converted index and the default bitmap. For `onThumbSuccess`, successive results should get increasing `unifyIndex` slots, including a null bitmap. If the view has been collected, both callbacks should return without posting.